The custom effect tuner test walks its own way from the home activity to the sound effect page (我的 → 设置 → 蝰蛇音效) and then taps 自定义音效 with its own wait for the click guard and its own climb to a clickable parent. The sound effect page tests are now being rewritten to start from the home activity too, and they need the same route and the same settled tap. Keeping a private copy in each test means they can drift apart and turn flaky in different ways. The tuner test should reach the page and tap the row the same way the other tests do.

Today EqCarTunerFragmentSaveTest opens the settings entry with openMineEntry and finds the 蝰蛇音效 row through SettingRowsRouteTest.row. It taps that row and waits until the current fragment is an EqSettingFragment. It then waits for a view that shows 自定义音效, idles the main looper for 600 ms to get past the pages' click guard, and looks up the row again, because the effect list binds its rows anew when the effect types arrive from the player. It walks up parents until it reaches a clickable view and calls performClick. EqSettingFragmentApplyTest, which is being reworked to go through the home activity, needs this same sequence, and a second copy would be the second place that knows the route and the re-bind workaround.

So the route moves into HomeTaps as openEffectPage(home), and the settled tap moves there as tapSettled(text). openEffectPage also waits for page() to be non-null as well as for the EqSettingFragment class, which is a little stricter than the wait the test uses now. tapSettled idles the looper once more after the click, so whatever the click posts has run before the caller's next wait. In this test the two calls replace the inline block. The imports that only the inline code used go away: openMineEntry, shadowOf, Looper, View, Duration, AutoSettingFragment and SettingRowsRouteTest. back, page, HomeTaps and FragmentLauncher stay. I keep tapSettled generic by text rather than tying it to effects, since the apply test taps several rows by label.

One edge case still holds. tapSettled has to look the row up again after the idle and not reuse the view it found first, or it can click a row that has since been re-bound to another label. The existing assertion that AppPrefs.getLastSoundEffectName() becomes 自定义音效 already pins down that the right row was tapped, and the tuner's save checks afterwards should behave as before.